ReadAssetsBundle never returns the requested bundle. It logs the entries in the "AssetsBundle" asset folder, but even when one matches the given name it still returns null. Callers need the bytes of the named bundle, and null only when no such file exists.

Today ReadAssetsBundle lists the "AssetsBundle" folder through the activity's AssetManager and logs every name. When an entry equals filepath, the branch does nothing, so data stays null and the method is useless for loading. The fix is to fill that branch: open "AssetsBundle/" plus filepath from UnityPlayer.currentActivity's assets and pass the stream to the existing readBytes helper, assigning the result to data. I keep the listing loop rather than opening the path directly and catching a failure. That way a missing name still yields null through the same path, and the per-entry logging callers may rely on stays.

The doc comment has to change to say it returns the matched file's bytes, or null when none matches. I should check whether readBytes closes the stream it is given. A test should pin two things: a known bundle, such as "test.bundle" with content "bundle-bytes", comes back byte for byte, and an unknown name gives null.